The ActionEditTextBinding class, and its sibling binding classes, look up child views through an unclearly named helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That makes the lookup code hard to read and to trust. The bindings should use the standard view-binding child lookup so the intent is obvious, without changing behaviour.

In ActionEditTextBinding, bind looks up R.id.button as an ImageView and then R.id.edit_text as an EditText. Each lookup goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(view, id). After both views are found, the root is cast to ViewGroup. The local i starts at R.id.button so that the exception can name the first missing view. That helper's name says nothing about what it does. From its call sites it is probably a find-child-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding is the clear, standard way to do this, so I will import it, switch both calls to it, and drop the old import.

The sibling bindings get the same swap: ButtonBinding, CellSponsorBinding and DigitLayoutBinding. ButtonBinding and CellSponsorBinding also have an odd root type that becomes ConstraintLayout. I will keep the lookup order, the null checks and the root cast unchanged. A test should check that a layout with both ids binds, and that a missing id still raises the same exception naming that id. Whether androidx.viewbinding is already a dependency still needs a look.